The download progress listener is typed as an opaque class called `by0`, and its callbacks are named `p`, `o`, `m` and `q`. Anyone reading the download code cannot tell what the listener is or which event each call reports. The type and its methods should have descriptive names so the download flow can be followed and maintained.

In StartDownloadCallback, the `progressListener` field and the matching constructor parameter are typed `by0`, imported from `com.google.android.gms.internal.ads`. The name is unclear. The listeners show what the class actually does. It is built from a book or file id. `p(offset, speed)` carries progress, `o(task, cause)` carries failure, `m(task)` carries completion, and `q()` fires on other end causes. I am renaming the class to BookDownloadProgress and its methods to onProgress, onFailed, onCompleted and onEnded. I am leaving the package alone for now, because moving it would touch more than the rename needs.

This file only needs its import, field and constructor type updated, and the behaviour stays the same. The rename has to land everywhere at once, or the build breaks. That covers BaseDownloadHelper.interceptDownload and its override in CheckedDownloadHelper, CheckedDownloadHelper's fields, DownloadQueueManager, BookDownloadObserver (Kotlin), DownloadProgressListener, BookDownloadListener, and the class itself. I still need to search for any other `by0` references. Compiling is the main check. A focused test could confirm that a completed or failed task reaches onCompleted or onFailed on the listener.